The item-row composable is hard to read and maintain because it calls the composer and layout helpers through short, unclear names such as p, M, l(), and G(), plus bare helpers like androidx.compose.ui.c.c and a one-letter layout function for the spacer modifier. Nobody can tell at a glance what each call does, and neighbouring content classes are moving to the standard Compose API names. I want this row rewritten with the readable Compose calls and the project's shared node-setup helpers. It must behave exactly as before: the same skipping, groups, node setup, texts, and spacer.

Right now ItemRowContent decides whether to run with composer.p(changed and 1, (changed and 0x93) != 146). It opens groups with composer.M(...) and closes them with two composer.G() calls. It gets the key hash from composer.l().hashCode() and materializes the modifier through androidx.compose.ui.c.c. Node wiring goes through ComposerUpdater.set with the setters on LayoutNodeOwner.Companion. The spacer between rows uses androidx.compose.foundation.layout.h.c(Modifier, 16). The logic itself looks right. The problem is that every one of these names is opaque, so checking group balance or the skip condition means guessing what each letter stands for.

I am mapping each call onto its meaningful Compose counterpart. p becomes shouldExecute, and the argument order matters. The boolean "parameters changed" goes first and the flag bits second. The old call passed changed and 1 first, so I swap them rather than copying the positions. M becomes startReplaceGroup, G becomes endReplaceGroup, and l() becomes compositeKeyHashCode. The spacer modifier becomes Modifier.height(16.dp), which needs the height and dp imports. The node setup moves to com.ComposeScopes.materializeModifier, com.ComposeScopes.NODE_CONSTRUCTOR, and com.ComposeJava.updaterSet with SET_LAYOUT_DIRECTION, SET_DENSITY, and SET_MODIFIER. The other content classes, such as TextPairContent, PriceAlertsContent, and TabItemContent, are moving to the same shared helpers, so all of them end up emitting layout nodes the same way.

I could rename the call sites but keep ComposerUpdater.set and the LayoutNodeOwner.Companion setters. That would leave this row out of step with its siblings and keep a second path for the same job. I am not touching LayoutNodeOwner.Companion.noOpSetter or CompositionHelper.updateKeyHash. They stay exactly as they are, because TextPairContent and TabItemContent keep their equivalents too.

Group balance is the main edge case. Two replace groups open, one before the node and one before the spacer check, and both close at the end. Renaming must keep that pairing exact. The 0x93 mask and the value 146 have to survive unchanged, as do the skipToGroupEnd branch, the applier null check, and the inserting-or-remembered-value condition around the key hash. I am also checking that h.c(Modifier, 16) really meant height in dp and not some other dimension or unit. That is an inference I want to confirm before relying on it. The spacer condition still compares index against rowCount.size - 1, and this rename does not alter it.

A test should render a list of several items and check three things: each row shows its title and count, a 16.dp spacer appears after every row but the last, and recomposing with unchanged parameters skips the row body. A second case should change one parameter and confirm that the row recomposes. That check would catch a wrong argument order to shouldExecute.